This restartable lambda wrapper still refers to the modifier and composer through the unclear single-letter types androidx.compose.ui.d and androidx.compose.runtime.a. The rest of the UI code is moving to the public Compose types, Modifier and Composer. This class should use them too, so it stays readable and type-compatible with its callers and callees.

ContentLambda19 holds the element tag, the modifier, the background colour, the palette, the shape, and the changed, default and dirty flags. Its field and constructor type the modifier as androidx.compose.ui.d. In invoke, the first argument is cast to androidx.compose.runtime.a, and the second is only unboxed as an Integer. Neighbouring wrappers such as TextComposable2, ValueRowRenderer and ComposeLambdaWrapper5 are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, whatever constructs it, and the composable its invoke forwards to, would disagree on parameter types.

I change only the declared types: the $modifier field, the constructor parameter, and the composer cast in invoke. The flag handling stays as it is. Bit 0 of changed is set before interleaveBits, and the dirty and default flags pass through as stored, as the comment says. Whoever constructs this wrapper probably passes a modifier it already holds as Modifier, but that still needs a look. So does the signature of the target composable, which should take a Composer. A test should build the wrapper with a Modifier and invoke it with a Composer. It should check that the forwarded flag values are unchanged.